In the user program results screen, whenever the data reloads, the persons picked in the filter sheet go back to their default selection. A narrowed program then silently widens again. Person choices should survive a reload, as long as those persons are still present.

When the results come back, the fragment stores the previous-season lists on the view model. It then sets `personFilters` to whatever `viewModel.createPersonFilterSectionData` returns for the selected season. That call builds fresh entries, and their selection state is probably the default. Any person the user ticked or unticked is lost, `updateUI()` redraws with everyone, and reopening the sheet shows the defaults again.

My fix is to keep a reference to the current `personFilters` before rebuilding. For each fresh entry I look for an old one with the same `userChildPerspective`. If I find one, I copy only its `isSelected` onto the fresh entry. This way labels and other fields still come from the new data. Persons that disappeared simply drop out, and persons that are new keep their default state. Matching on `userChildPerspective` assumes it identifies a person uniquely and has sensible equality; I still need to check that. I am deliberately leaving `activitiesFilters` rebuilt as before.

A test should open the sheet, change the person choices, trigger a reload, and confirm that the same persons are still checked and that the list stays narrowed.